When a link-type hotspot has no URL (because getLinkURL never ran and setURL was never called), the launched activity still receives a gallery type and an empty hotspot URL. The hotspot then tries to open a blank link. It should instead open the way its content collection describes.

Right now the extras block adds "galleryType" and "hotspotURL" whenever the display type is popup or the widget type is link. It uses mUrl as it stands, and mUrl stays "" when no URL was ever resolved. For a link hotspot with no URL, the receiver gets galleryType=link plus an empty URL. It probably treats that as "open this link" and never falls back to the content collection. The smallest fix is to require mUrl.length() > 0 for the link case. I'd rather do that than reset the widget type or change where mUrl gets set, because those affect other paths.

Java gives && higher precedence than ||. So the new condition reads as popup, or (link and non-empty URL), and popups still get these extras as before. I keep that unchanged on purpose and update the comment to match. mUrl is assumed non-null because it starts as "", which probably still needs a check in setURL. A test should cover three cases. A link hotspot with an empty URL should omit both extras. A link hotspot with a URL should include them. A popup should still include them.